The analytic client profile interactor can report a profile, but it has no way to hand back AppMetrica's device ID. Callers that need that ID, for example to link our profile to the AppMetrica one, need a reactive way to get it. When AppMetrica can't supply the ID, they should get an error.

Today the interactor wraps the profile-reporting Completable. It logs errors under "ANALYTIC PROFILE" and swallows them with onErrorComplete, so reporting never fails the caller. YandexMetrica only hands out the device ID through requestAppMetricaDeviceID, which takes an AppMetricaDeviceIDListener callback. I want to bridge that callback into a Single<String> with Single.create. That way callers can compose it with the rest of the Rx chains. I won't add the onErrorComplete style here, because a caller asking for an ID must be able to tell when there isn't one.

There are two edge cases. onLoaded may pass a null id, and onError passes a Reason. Both become an IllegalStateException, and onError uses the reason's name as the message. The create emitter ignores a late onSuccess after disposal, but a late onError still goes to RxJavaPlugins.onError. Tests should mock the static YandexMetrica call and check three paths: a non-null id succeeds, a null id errors, and a reason errors with its name.